Layout, id and string resources in the remote-control screen and its siblings still carry a "uir_" prefix. Examples are the remote activity layout, the containers for the remote list and the infrared notice, and the feedback form layout and subject string. That prefix is noise and no longer matches how the rest of the app names resources. The resources should drop the prefix. The screens, and the tests that look views up by id, should keep working exactly as before.

RemoteActivity inflates R.layout.uir_activity_remote and wraps it in ActivityRemoteBinding. It adds a RemoteListFragment into R.id.uir_remote_list_container when there is no saved state. When the device lacks an IR emitter, it adds InfraredInfoFragment into R.id.uir_infrared_container. The remoteList getter finds the fragment through that same container id. FormActivity does the same kind of thing with R.layout.uir_activity_form and R.string.uir_form_subject. The prefix is the only reason these names differ from plain ones, so the work is a rename of the resources and of every reference to them.

I rename the resources themselves rather than add unprefixed aliases next to the old ones. Aliases would leave two names for one thing and keep the prefix alive. R references are compile-checked, so a missed Kotlin use breaks the build. The risk sits in places the compiler can't catch. That includes XML layouts that refer to each other's ids (for example, probably, a fragment container declared inside the renamed layout file), styles, and any string lookups done by name. I still need to check those across the project. The layout XML files have to be renamed along with their internal @+id declarations. Other files that use the old names will probably need the same update.

For tests, RemoteScreenJobsTest reaches into the activity through R.id.uir_remote_list_container and R.id.uir_infrared_container, so it gets updated. Its existing checks should pin the behaviour down. Remote buttons should still reach the connected box. Tapping the infrared notice should still start the shop-search intent. Both only pass if the containers keep their ids inside the inflated layout.